On the job post publish screen, tapping the publish button a second time before the first save has answered starts another save, so the same post gets created twice. Further taps while a save is in flight should be ignored, so that exactly one post is saved.

In HrPostPublishFragment, actOnRightText sets publishPost to false and goes straight on to build and send the save. Nothing reads that flag before doing so, even though the publish task sets it back to true when it finishes. A second tap therefore starts a second save. The simplest fix uses the flag that already exists. At the top of actOnRightText, return early when publishPost is false. The field comment also needs to say that submit is ignored while the flag is false. I could disable the button view instead, but the flag is already reset when the task finishes, so guarding on it keeps that lifecycle in one place. I still need to check that every failure path of the publish task sets the flag back to true, or the user could be stuck unable to retry.

The test should tap the publish button twice in a row after picking the class and city. It should then wait for the activity to finish and assert that the post record count rose by exactly one. The saves run as AsyncTasks. Polling only for isFinishing could pass before a queued second task has run, so the test helper should first wait until the tasks already on AsyncTask.SERIAL_EXECUTOR have drained.